CityObserverLiveData is now generic, so every place that looks it up in a Koin scope by its bare, non-generic type no longer compiles. This screen's two city-change observers need updating so the advertise list still reloads when a city change or successful publish is posted.

In AdvertiseListScene, I observe CityObserverLiveData twice. The first lookup goes through the Destination.Advertise.AdvertiseList scope. The second goes through the scope qualified by AdvertisementFragment's full name and named<AdvertisementFragment>(). Both use getOrNull, so a missing definition just skips observation, and both call viewModel.reload(). Because the class now takes a type parameter, the raw type reference fails. The publishers (AdvertisementFragment's notifyCityObservers, the home component, and the auth edit presenter) all post Unit and resolve CityObserverLiveData<Unit>, so I parameterize both lookups here with Unit to match.

I keep getOrNull rather than switching to get, because this screen may open without either scope holding the live data. The reload behaviour stays the same. Since the reified Koin lookup should probably resolve the same definition, a test should check that posting Unit in either scope triggers reload(), and that a missing definition causes no crash.